The view-binding classes, including the one for CreateGroupActivityNew, rely on helpers from an `unnamed` package (`ViewFinder`, `DebouncedClickListener`). They should instead use ButterKnife's own internal helpers, so the bindings depend on the library that defines `Unbinder` rather than on an unclear standalone package. Click wiring and behaviour must stay the same.

Right now this binding looks up `members_title` and `toolbar_create` with `ViewFinder.findRequiredView`. It wires each one with a `DebouncedClickListener` whose `doClick` calls `target.initListeners()` or `target.onClickSave()`, and it keeps the views so unbind() can clear them. The class already implements `butterknife.Unbinder`, but its helpers come from the `unnamed` package. ButterKnife ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same call shapes. So the fix is to swap the two imports and the call sites and change nothing else. I could keep `unnamed` as a thin wrapper, but that would leave a second copy of library code to maintain.

The same swap has to happen in every `_ViewBinding` class: CreateSchedualActivity, ScheduleActivity, GroupsActivity, SettingsActivity, and probably others. That covers `findRequiredViewAsType` and `castView` as well, not only `findRequiredView`. After that I should check whether anything still imports `unnamed` before that package can go. A test should confirm that clicking each view still calls the right target method once, and that a missing id still fails with the "method '...'" description.